Row layouts across the codebase type their vertical alignment with a local `billing.VerticalAlignment` type, and some columns use local horizontal alignment types. These should use Compose's own `Alignment.Vertical` and `Alignment.Horizontal` types, so the alignments they hand to row and column measure policies carry the library type rather than a parallel local one.

In `FontPreviewCard` the row's alignment is held in a local of type `billing.VerticalAlignment`, assigned from `Alignments.centerVertically`, and passed straight into `Rows.rowMeasurePolicy` together with `Arrangements.start`, the composer and 48. Nothing else in this method depends on the local type. So the fix is to import `androidx.compose.ui.Alignment.Vertical` in place of the billing import and retype the local. I am not introducing an adapter or a cast. The value stays the same object and only its declared type changes.

This only compiles if `Alignments.centerVertically` is assignable to `Vertical`, and it probably is, since the same retyping happens in sibling screens. I still need to confirm the constant's declared type and check that `rowMeasurePolicy` accepts `Vertical`. The same swap goes through the other row and column sites, and the horizontal ones move to `Alignment.Horizontal`. This is a type-only change, so a test should check that the row still lays out children centered vertically with start arrangement.